Every preview and scaffold host that places content inside the material surface builds its content lambda by hand. Each one calls the remember-composable-lambda routine, passes the same trailing 54, and casts the result to Function2. The FAQ single-item preview also builds its one-item list directly. The repeated wrapping is noisy and easy to get subtly wrong. All hosts should produce their content the same way, through one shared path, with behaviour unchanged.

Today FaqSinglePreview, like the FAQ, phone-number and toggle-button surface hosts, calls ComposableLambdaKt.rememberComposableLambda with its key, true, the wrapped content object, the composer and a literal 54. It casts the result to Function2 and passes it as the eighth argument of Lj.a, with the 12582912 and 127 masks. The one-entry FaqQuestionAnswer list comes from CollectionsKt.listOf. Because the 54 and the cast are copied at every site, one typo would silently change a single host. I want each site to state only the key, the flag, the content and the composer.

I plan to route the wrapping through F_2.e, which takes those four values, and the list creation through L_2.n0. F_2.e probably supplies the 54 and returns a Function2 itself, but I still need to check that before relying on it. I keep every key, the content classes and the Lj.a masks exactly as they are, so recomposition identity should not shift. Other hosts still import ComposableLambdaKt, and those imports can stay for now. A test should render each preview and confirm the same content appears, with the single preview still showing exactly one entry.